Code across the app reads video links through getters that the link model does not have. It asks for the quality, url, language, type, the resolver flag, the DRM details, the header and user agent, the stream list, and so on, and those calls do not compile. The model has the data but exposes little of it under the names callers use. Every one of those calls should compile and return the right piece of the link. This matters because playback, host resolving and the DRM player item are all built from these values.

VideoLink holds a server link's data as fields: id, name, hd, youtubeLink, server, link, lang, embed, external, supportedHosts, hls, the drmUuid, drmLicenceUri and drm trio, header, userAgent and episodeStream. Besides getEpisodeStream it offers few accessors. Callers elsewhere use their own vocabulary. They treat the server name as the quality, the link as the url, lang as the audio track, embed as the type or kind, and supportedHosts as the flag that sends a link through the host resolver. They also pass hls, the DRM values, header and userAgent to the player item under several unrelated names. Each of those calls currently names a method that does not exist.

I could rewrite every call site to use one canonical getter per field. That would mean touching many callers spread through the project, and in some of them I can't be sure which field was meant. Adding thin getters, each returning exactly one field, keeps the callers as they are and puts the mapping in one place. It is also how I am handling AppConfig, where alias getters return the setting they stand for. I'll add a short comment above each group saying which field the names map to, so names like getWidth or getStartTime, which don't describe their value, at least point to their source.

Return types have to match what callers expect. Some aliases return int flags (getStartTime, getOrder, getChannelCount, getBitrate) and others return Strings (getCodec, getWidth, getHeight, getMimeType), so each must keep the type of its backing field. getId returns the boxed Integer, so a caller that unboxes it will fail on a null id. I'll probably check those callers. getLinks returns the same list object as getEpisodeStream, not a copy, so changes made through one show through the other. getTitle and getLabel both return name, and the four supportedHosts aliases all return the same int.

A test should build a VideoLink with a distinct value in every field and check that each alias returns its own field. For example, getQuality should return server and not hd, getUrl should return link, getAudioTrack should return lang, getDrmLicenseUri and getReferer should return drmLicenceUri, getSourceType should return drm, getAccessToken should return header, and getAppName should return userAgent. That pins the mapping so that a later edit can't quietly swap two fields of the same type. I still need to check that no caller expects a setter or a different type under one of these names.